Every activity builds its request URL from its own hard-coded full address, with the server host and context path repeated across files. Some files use one context path and others a different one. Changing servers or paths means editing scattered literals, and a missed one breaks a feature. Endpoint addresses should be defined once.

In HomeActivity, getTrumpetData builds its OkHttp HttpUrl from a literal string for the sendMySMobileById endpoint, and several other activities do the same for this and other endpoints. The literals do not even agree on the context path: some use aiyoule_wx_fanli and others example_app. It is unclear which one the server really expects, so I need to settle that before treating the shared value as the correct one. The real cause is duplication. Nothing ties these strings together, so they drift.

I am putting the addresses as named constants in the util class HttpUtils and having HttpUrl.parse read SEND_MY_SMOBILE_BY_ID. HttpUtils is probably meant as the place for network helpers. A base-URL constant joined in each call site would still spread the path fragments around, so full endpoint constants are cleaner. The query parameters and the rest of the request stay as they are. A test should check that each constant parses to a non-null HttpUrl and that the same endpoint resolves to the same value in every activity.